The enum de.syrezo.rubens.project.Product lists product types such as WARENPOST, ZUSTELLUNGSAUFTRAG and BRIEF_NATIONAL. Its name is easy to confuse with product kinds, variants and options. Give it a name that says it is a product type, and update every user so the project still compiles.

The Zustellungsauftrag form data class takes a Product in its constructor, passes it to ProductFormValues, and reads getPriceModel() from it into the calculator. The Javadoc requires that the product supply a price model, because each fee getter calls it without a check. Product sits beside ProductKind, ProductVariant and ProductOption, and the bare name hides that it is the enum of types. Renaming it to ProductType fixes that better than adding an alias or wrapper, which would leave two names for one thing.

The rename is mechanical. Here only the import and the constructor parameter type change, and the getPriceModel() call stays the same. Other code must follow: OptionPanel.setSections, Shipment.findUnits, the ProductKind subclasses, the initializers, ServiceDateValidator and FootnoteRegistry. ProductFormValues' constructor probably needs the new type too. A comment in LaendernachweisProjectType still says Product.LAENDERNACHWEIS and needs updating. A full build checks this. A small test that constructs the class with a type that has a price model and reads a fee would confirm the behaviour is unchanged.